In the Codeword game the board does not get the share of the layout that the game asks for: in portrait it should take at most 60% of the height. The game menu opened with the menu key is also sized against the reduced 8/10 area the screen manager first gives a popup, not the real screen. Both should be fixed and covered by a test.

The Codeword tests cover a new game, entering letters, the check, matching words and solving, but nothing about layout or the menu. In SplitLayout, setWidthRatio writes heightRatio and setHeightRatio writes widthRatio, so the 60% height that CodewordScreen probably asks for in portrait lands on the wrong axis. I'll make each setter write its own field. PromoLayout.setLocation lays items out with its own width and height, which the screen manager first sets to 8/10 of the screen. I'll pass the real screen width and height from Events.Tracker instead.

The new test starts a game and reads the private splitLayout field of BaseGameView by reflection, since I'd rather not add an accessor just for a test. It asserts that the board layer's height is at most 0.6 of the split layout's height. Then it sends KeyCode.MENU, runs a frame, takes the root's popup, and checks that the menu's bottom edge is below 8/10 of the root height but not past the full root height. The lower bound is the part that catches the old behaviour. I'll also update the class comment to mention the layout and menu.